The rider row model in `rider.details` is called `PrilaRixItem`, a name that says nothing about what it holds. Give it a clear name that describes a rider's details, use it everywhere it appears, and keep behaviour unchanged, so the ride screens are easier to read and maintain.

`IxsaToUiModel` holds its rider list as `List<PrilaRixItem>`, and the same type runs through many other places. These include `RiderItemMapper`, `RiderItemListener` and its implementers, `RiderItemAdapter`, the `createUiSetUpModel` extension, `NavSheetRideInfoView` and `IxsaToDetailsViewModel.buildRiderContactModel`. The class carries a rider's name, initials, profile URL, tags and notes, so `RiderDetailsItem` describes it well and matches its `rider.details` package. I am doing a pure rename: same package, same constructor fields. Adding a typealias would leave the unclear name in use, so I am not doing that.

In this file only the import and the type of the `riders` field change. Every other user has to move at the same time or the build breaks. That includes the listener interface, the adapter's generic type, and the binding, which becomes `RiderDetailsListBinding`. That binding rename probably means the layout file is renamed too. `PrilaRixListView` keeps its name for now. Nothing changes at runtime, so a successful compile plus the existing mapper tests, probably updated to the new name, is enough.